After a successful sign-in, the login screen should treat the e-mail the server returns as the account's identity. Today it quietly substitutes the typed address when that field is missing. The stored login user, and the decision to drop the previous user's catalogs, should both follow the server's account.

Right now the background sign-in task builds a local userEmail. It takes authResponse.Email, or mEmail (what the user typed) when the response has none. It compares that against prefs.getLoginUserEmail() to decide whether to clear the last review date and the previous user's local catalogs, and it saves the same value with setLoginUserEmail. The fallback means a response without an e-mail can leave the typed text recorded as the signed-in account. I want one source of truth, so I'll use authResponse.Email directly in both the comparison and the save, and drop the intermediate variable. This follows the same trimming of defensive branches happening elsewhere in the project.

The edge case is a successful response whose Email is null. equals(null) is false, so local catalogs would be dropped and null would be stored. I need to check whether the auth endpoint always fills Email on success. A test should cover three things: the same server e-mail keeps local content, a different one clears it, and the saved login e-mail equals the server's value.